The custom list view class is hard to read and maintain. Literal numbers are wrapped in pointless casts, such as `(int) (16)` and `(int) (10)`. Layout sizes are passed as bare -1 and -2, with no hint that they mean fill-parent and wrap-content. Methods return through an `if (true) return …` followed by a fallback return that can never run. `_addtextitem` takes its text as a loose Object, even though it is only ever displayed as a string. The class should read like ordinary hand-maintained Java and behave exactly as it does today.

The class builds a ScrollView holding a vertical LinearLayout of `_items` inside `_base`. Each `_addtextitem` call appends a padded TextView and records its value in `_values`. Clicking an item raises `<eventname>_itemclick` with the item's position and value. The behaviour is fine; the problem is the noise around it. Constants are cast to the type they already have. The view in `_asview` is cast to android.view.View before it goes into ConvertToWrapper. Layout parameters are written as raw -1 and -2. `_getsize` is an always-true `if` followed by a `return 0` that never runs. None of this does anything, and it hides the intent.

My plan is a cleanup that keeps behaviour the same. In `_designercreateview`, `_sv` becomes a local initialised where it is declared. The ScrollView's BALayout.LayoutParams keeps a left and top of 0 and gets MATCH_PARENT for width and height. Each label's LinearLayout.LayoutParams becomes MATCH_PARENT by WRAP_CONTENT. Those constants equal -1 and -2, so the layout result is the same; readers just no longer have to decode the numbers. I drop the redundant casts on `_defaulttextsize`, on the `DipToCurrent(10)` padding arguments, and on the `setTextSize` call, where the int widens to float anyway. `_getsize` returns `_values.size()` directly. I'm leaving the anonymous OnClickListener and the `final` position and value captures alone, because the click event depends on them.

The one real signature change is `_addtextitem`, whose text parameter becomes a String instead of an Object. It then goes straight to `setText` with no `BA.ObjectToString` conversion. It's a small API tightening, not a pure refactor, so I need to check every caller. Any caller that passes a number or another object now has to convert it first. I also need to find out whether anything invokes this sub by name or reflection with an Object argument, because that kind of call would stop matching. Null text is another case to examine. I haven't confirmed what `ObjectToString` did with null, and `setText(null)` may not produce the same label text, so that path needs a look.

The same dead `if (true) return …; return <default>;` pattern appears in `_getscaleds` and `_getsetting2` in sibling classes. I'll flatten those in the same pass so the codebase stays consistent. Neither returned value changes: the scale formula and the `getProperty(_key, _defaultvalue)` lookup stay exactly as they are. I considered keeping the casts for uniformity with the rest of the project, but they carry no information. Named constants are clearer than inventing comments to explain -1 and -2.

A test should pin the behaviour that has to survive. After the designer view is created, the ScrollView fills `_base` and `_items` is vertical. After adding items, `_getsize` matches the number added. Each label has the given text, white text on black, text size 16, and 10dip padding on all four sides. Each label's layout width is MATCH_PARENT and its height WRAP_CONTENT. Clicking the nth label raises `_itemclick` with position n and the matching value. After the clearing method runs, the size is zero. On the settings side, `_getsetting2` should still return the default for a missing key.